Two problems in the school info screens need fixing. First, the detail popups for events, news, announcements and messages show HTML in a way that does not reliably render text with special characters. The popups should show the HTML body as the school wrote it. Second, if a user opens About and taps another home tile, such as the events list, before About's pages finish loading, the app can stop. Leaving About early should simply open the chosen screen. The tests must check both.

The events and news checks in this test class expect the popup web view to have received its HTML through a plain `loadData` call. That call is probably the weak point. Characters such as '#' or '%' in a body can be treated as URL syntax, and the charset inside the mime type is not honoured the same way on every platform version. The fix in the fragments switches every popup to `loadDataWithBaseURL` with a null base, "text/html" and "UTF-8". That mime and encoding pair handles the body as literal HTML. So the existing events and news assertions have to read `getLastLoadDataWithBaseURL().data` from the shadow. Otherwise they keep looking at the old call, which the screens no longer make.

The second need is a guard against a crash. The About screen starts loading its pages, and the user can tap away before that finishes. The late work then probably touches a fragment that is no longer attached. The fix for that lives in the fragment code, and I still need to look at how About's load completes. This test class only pins down the behaviour.

The new test picks a school, then taps `tbl_llay11`, which probably opens About. It idles the main looper once so that loading starts, but does not let loading finish. It then taps `tbl_llay12` and runs the pending fragment transactions. Finally it calls the shared `idle()` so the late About work runs against a detached fragment. The assertion is that `main_frame` now holds an `ActivityEventsAll`. That proves the app survived and the second tap really navigated. The test needs an import of `Looper` for the partial idle.